The logging calls in InputValidator go through an unclear name, p.a.a.a, which tells a reader nothing about where the messages go. They should use the project's ordinary debug logging, so readers can see what is logged and the code stays easy to maintain.

In the validation loop, InputValidator logs two things. It logs "empty Field: " plus the field name when a result's errorType is EMPTY_FIELD, before incrementing errorCount. It also logs "validate message: " plus the message when a non-empty failure sets the error view while errorCount is zero. Both calls go through p.a.a.a, whose meaning is unclear from the name alone. Other places in the project are moving to Timber.d, with Timber.plant set up in the application's onCreate. I'll switch both calls to timber.log.Timber.d with the same strings.

Behaviour should not change. The conditions, the errorCount logic, the setError call and the message text all stay as they are. The second log still uses second.message!!, so a null message still throws there, exactly as before. Nothing new is worth testing. At most, a check could confirm that validation outcomes are unchanged. I still need to look for any other p.a.a references left in this file.